The post-related Robolectric tests in PostJobsTest call a shared `layout` helper with only the view to lay out. The size that view gets is set somewhere else and cannot be seen from the test. When that default shifts, the feed, publish-screen, image-grid and my-posts checks can break: grid children may not exist to click, or RecyclerView items may not bind, so text assertions fail. Each test should state the screen size it lays views out at, so results stay the same from run to run and can be read from the test alone.

Right now the tests call `layout(view)` on a RecyclerView from `RecommendFragment`, on the root of `PublishActiveActivity`, on the root of `ImageGridActivity`, and on the lists in `MyPubTieZiActivity` and `MyCllectQuatFragment`. They then rely on laid-out children. `types.getChildAt(4)` and `pics.getChildAt(0)` have to be real views to click, and `texts(...)` reads item views that only exist after layout. A GridView or RecyclerView only creates as many children as fit in the measured bounds. So the helper's default size decides whether these lookups return views or null, and that default is not stated in this file.

I want every call site to pass an explicit width and height, and I use 480 by 800. That is a small portrait phone, probably tall enough for the two posts, the single collected quote and the fifth grid cell. Other ways are possible: keep a one-argument overload with a hidden default, or read the size from Robolectric's display qualifiers. Both keep the size out of sight in the test. Explicit arguments also let each test choose a different size later. The helper is probably defined in `JobsBase`. It needs to take the two dimensions and measure with exact specs before calling layout. Other subclasses that call the one-argument form need a look, and either an update or an overload kept for them.

One edge case is content taller than 800. The "我的第二帖.*我的第一帖" regex and the quote match need all their items bound, so I should check that those rows fit within that height. The tests should keep pinning the same behaviour: the clicks reach the intended children, and the list texts appear in the expected order at the fixed size.